The network request and response models still map JSON keys through the in-house tc.ApiField annotation. We want them to rely on Gson's standard field-name annotation so that Gson serializes and deserializes them directly, while the wire key names stay unchanged.

WomanSpamRequest puts its filters into an "adv" object. Its WomanAdv holds "without_interest" and "in_my_city" and extends LimitOffset for paging. Every name comes from tc.ApiField. The response classes, such as DialogListResponse and InterestListResponse, do the same for "response", "list" and "load_more". If ApiField is going away, these bindings have to move to Gson's SerializedName, keeping each key string exactly as it is now. I swap the import and each annotation one for one, with no renaming and no field changes, so that the JSON stays byte-compatible with the server.

WomanAdv is a non-static inner class, and I leave it that way. It is serialized, not built by Gson, so that should not matter. LimitOffset's own fields probably need the same migration, and that still needs a look, as do any leftover ApiField users and the serializer setup. A test should serialize a WomanSpamRequest and check that "adv" holds both flags plus the paging values. It should also deserialize a sample "response" with "list" and "load_more".